Uploading recordings has two problems. First, when a recording has no file id yet, the upload request fails or sends a bad field. Second, after a successful upload, the returned file id is saved against the wrong database row whenever the recording's mode does not match how it is stored. Pen recordings are stored under a ".pcm" name. Every upload should attach its id to the right row so the recording list shows it as uploaded.

Today the form builder adds "fileid" straight from bean.getFileid(). A bean that has never been uploaded probably has null there, and the form builder will probably reject a null value, so I send an empty string instead.

The bigger issue is the success callback. It picks the database key with bean.getMode()==2. Mode 2 maps to toPcmName(path), and any other mode uses the path as-is. What really decides the key is the kind of file, not the mode. A pen recording is uploaded as its .opus file, but its row is keyed by that path plus ".pcm". That is also why the resume path in the list adapter now rebuilds the .opus file from a stored ".pcm" path for "offline" meetings. So I key the choice on the uploaded file's extension: if the path ends with ".opus", I update the row at toPcmName(path), and otherwise I use the path itself. The javadoc and the inline comment need the same rewording.

A test should pin down three things. An upload with a null fileid still goes out with an empty field. A .opus upload updates the ".pcm" row whatever its mode. A non-opus mode-2 file now updates its own path. That last case is a change in behaviour, and I should check that nothing depends on the old mode check.